The refresh spinner in the podcast activity's action bar is driven through support-library calls with unclear names (`g.b`, `g.a`) that give no hint of what they do and may not resolve against the support library. Starting and stopping refresh progress should clearly expand and collapse the refresh action view, here and in the other podcast activities.

`startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From context, `b` starts the spinner and `a` stops it, but the names don't say so, and the class `g` probably doesn't match any public support-library API. I'll use the public `MenuItemCompat.expandActionView` and `collapseActionView` instead, since those describe what happens. I'm not adding a wrapper, so the existing guard and flag logic stays exactly as it is. When `refreshMenuItem` is null, `startProgress` still defers through its else branch. `stopProgress` still clears `startProgressWhenReady` whether or not the item exists.

The same pattern is copied across many podcast activities. Some use `g.b`/`g.a`, and some use `MenuItemCompat.b`/`MenuItemCompat.a`. All of them need the same swap, or the build stays mixed. A test should pin three things. First, starting with a non-null item expands its action view and clears the pending flag. Second, starting with a null item leaves the start pending. Third, stopping collapses the view and always resets the flag.